The ad classes refer to the event bus by its full package name at every register, unregister and post call. This is noisy and out of step with the rest of the codebase. They should use ordinary imports and read cleanly, with no change in behavior.

AdFragment registers itself with org.greenrobot.eventbus.EventBus.getDefault() in onCreate and unregisters in onDestroy. It writes the fully qualified name each time, even though it already imports Subscribe and ThreadMode from the same package. AdActivity does the same. AdManager posts AdCloseEvent and AdDialogCloseEvent the same way. Nothing clashes with the simple name EventBus in these files, so the long form serves no purpose. It only hides the register/unregister pairing that the adClose subscribers rely on. I'll add a plain import of org.greenrobot.eventbus.EventBus and use the short name, keeping the call order exactly as is (register after super.onCreate, unregister after super.onDestroy).

I'll do the same in AdActivity and AdManager so the three stay consistent. I'll also tidy redundant DislikeDialog.this qualifiers and a cast in DislikeDialog while I'm in the package. This is a compile-level cleanup, so no new test is needed. The existing behavior to keep is that adClose still receives AdCloseEvent on the main thread after the fragment or activity is created.